In GameActivity and MainActivity, the banner ad request is built with the fully qualified com.google.android.gms.ads.AdRequest name, which makes these setup blocks long and noisy. I want them written with the short AdRequest name, with no change to which ads load or which test devices are registered.

In GameActivity, two spots build an ad request: the Admob banner setup for AdView1, and a second place further down. Both spell out com.google.android.gms.ads.AdRequest on each side of the assignment. MainActivity has the same pattern in its banner setup. The chained Builder calls, including the addTestDevice entries, are the same in each place.

I'll switch each declaration and its Builder to the simple AdRequest name and leave the builder chains alone. The short name has to resolve to the Google ads class. So I'll check the imports in both activities: that com.google.android.gms.ads.AdRequest is imported, or add it, and that no other AdRequest import would shadow it. The fully qualified form may have been there to avoid a clash, so that is the main thing to confirm. Behaviour doesn't change, so a clean compile and a banner loading on a test device are enough to check.